The app-open, rewarded and interstitial controllers each copy the same few lines: resolve the network's loader, then append the priorities of its ready ads to a list. Keep that behaviour exactly the same, but define it once so the three callers cannot drift apart.

Right now preloadNetworkAds in AppOpenAdController maps the AdNetwork to one of its loaders (AdMob, Ad Manager, MAX, or null for anything else) and returns early on null. Otherwise it calls loadAds(false, limit) and adds one SDKAdPriorityDto per loaded ad, built from network.value and the ad's adPriority and showPriority. RewardAdController.collectAdPriorities and AdManager.loadFromNetwork do the same, except their mapping also includes FairBid. The network mapping is the only part that differs, so I'm keeping each caller's own `when` and moving the null check and the loop into a companion helper on AdLoader2. That class already has a similar loadNetwork helper next to it.

The helper has to behave like the old early return. A null loader must leave the list unchanged, and debug has to stay false. Because loadAds is suspend, the helper must be suspend too. A test should check that an unmapped network leaves the list alone. It should also check that each ready ad produces exactly one entry with the caller's network value and the loader's priorities.